The player-facing API has moved to Kotlin-style properties. PlayerParam, PlayerSDK, the player interface and the display control now expose values such as the flutter texture, play views, the fisheye flags, the hard-decode defaults, isPlaying, the video size and the play port as properties. capturePicture now takes an extra isGlobal argument, and the setCaptureOnStop callback may return null. This HiPlayer-based device player still uses the old getter calls and signatures, so it no longer builds. It needs to match the new API and keep its current behaviour unchanged.

Today this abstract device player reads its configuration through getter calls: getFlutterTexture() and getPlayViews() on PlayerParam, isEnableFishEyeCorrect() and isAnimateFromArcWhenSwitchToLat(), PlayerSDK.isHardDecodeFirst() and isHardDecodeForce(), getPlayPort() on the display control, and its own isPlaying(), getVideoWidth() and getVideoHeight(). It also overrides capturePicture(fileFullName) and setCaptureOnStop with a callback of type () -> String. The interfaces and parameter types it depends on now expose these as properties. The two overridden signatures have changed as well, so the class stops compiling on both counts: missing members and overrides that no longer match.

The fix is a mechanical alignment rather than a behaviour change. I'll switch each getter call to the property: flutterTexture, playViews, isEnableFishEyeCorrect, isAnimateFromArcWhenSwitchToLat, playPort, isPlaying, videoWidth and videoHeight. The hard-decode fields get initialised from PlayerSDK.isHardDecodeFirst and isHardDecodeForce. The related AbsNPDevicePlayer and the LocalFilePlayer variants are being moved the same way, so keeping this class in step keeps the implementations consistent. I could keep thin getter wrappers on the parameter types so nothing here has to change. But that would leave two ways to read the same value and would not help with the changed override signatures anyway.

For capturePicture, the interface now passes an isGlobal flag, and the override has to take it to keep overriding. The body drives the HiPlayer display control with a HiPlayerError. Whether that control has any notion of a global capture, and how the flag should affect it, still needs a look before I decide how the flag is used here. The minimum is that the signature matches and the existing capture path keeps working. setCaptureOnStop is a no-op in this class, so widening the callback to () -> String? costs nothing here. It simply has to match the interface.

There are a few spots to be careful with. The lazy mVideoControl still prefers a FlutterVideoControl when a flutter texture exists. Otherwise it falls back to the first play view's container, now read as playViews[0].viewContainer. It still fails if the list is empty, exactly as before. Other places still call getViewContainer() and getMainSubView(). The off-thread visibility block and getCurPlayView do this, and so does the init loop. I need to confirm PlayView still offers those methods alongside the property, probably because PlayView defines its own accessor. The init block keeps its split between main-thread and posted updates, and setZoomEnable keeps triggering onVideoSizeChanged with the current dimensions.

Other implementers of the same interface must move too. That includes the other AbsHiDevicePlayer, the NP player and both LocalFilePlayer classes. Every caller of capturePicture now has to supply isGlobal. Any code that passes a capture-path lambda returning a non-null String still fits the wider type. Subclasses of this class that override capturePicture or read the old getters will need the same treatment, so I'll search the project for them.

A test should pin down the following. The class compiles against the new interfaces. capturePicture with both isGlobal values still produces a snapshot through the display control when playing and returns false otherwise. setCaptureOnStop accepts a lambda that returns null. Enabling zoom calls onVideoSizeChanged with videoWidth and videoHeight. When the fisheye flag is set on PlayerParam, play start prepares fisheye with the animate flag passed through. The hard-decode fields start from the PlayerSDK defaults.